Several UI tests repeat the same inline checks. One checks that two dialog buttons sit apart on screen with a gap between them. The other checks that a dialog's text lies on an opaque background of its own. The copies stop climbing at different points, and they are long and hard to read. Each check should be stated once and read the same way in every test.

In CabinetJobsTest the "apart, in two looks" assertion compares screen positions directly. It takes the left edge of `no` plus its width and requires that to be less than the left edge of `yes`. The "on a ground of its own" check walks up the parents of `msg` and stops at `android.R.id.content`, looking for any background whose opacity is `PixelFormat.OPAQUE`. CommunityJobsTest does the same walk but stops at `collection.window.decorView`, and AppJobsTest stops at `android.R.id.content`. That drift is the real problem, because each test quietly decides for itself where the dialog's own ground ends.

I'll add `apart` and `onItsOwnGround` to AppScreens, next to `top`. The walk should stop at either boundary: the content view, or the view's own `rootView`. Taking the root from the view itself means callers no longer pass in a window. That covers a pop whose tree has no content id, and it keeps the window's decor background from being counted.

`apart` keeps the strict inequality, so buttons that touch edge to edge still fail. Each test's wording and its separate background or color comparisons stay as they are. The tests should still pass, with the dialog's own background found below that boundary.